Two grid observers in the callback package are named GridVisibilityObserver and GridVisibilityObserver2. The "2" says nothing about what the second one does, which is restore the grid from camera settings when a processed photo's result is shown or hidden. It needs a name that says its purpose.

I am renaming the observer, not changing what it does. Today ViewFinderFragment registers GridVisibilityObserver<File> on storageViewModel.fileLiveData. It also registers GridVisibilityObserver2<Boolean> on photoProcessPresenter.resultShownLive, and both get the same ratioModule as their RatioController. The second class's onChanged treats a null value as false and restores the grid from camera settings, so the grid stays off when that setting is unset. That is a restore role, different from the first observer, and the numeric suffix hides it. I'm renaming the class to GridRestoreObserver and keeping its body, constructor and generic parameter as they are.

The class is internal, so callers are probably all in this module. Even so, I need to search the project for every other use of GridVisibilityObserver2, including imports, and update each one. In this fragment, the import and the resultShownLive observe call are the only places that change. The other observer stays as it is. No test should change behaviour: after the rename the project should compile, and showing a result should still restore the grid according to the setting.